Toast calls across the app pass a bare 0 as the duration to toastUtils.show, in OrderOngoingFragment and many other screens. Readers cannot tell what that 0 means or whether it is intentional. We want every call to state its duration with Android's named toast duration, so the intent is clear and consistent everywhere. The length users see should not change.

In OrderOngoingFragment, showMessage and both branches of the confirm-response handler call toastUtils.show with a literal 0 as the second argument. The same pattern repeats in DemandToUndertakeFragment, FeedbackActivity, FindRedActivity, the transaction and search fragments, ContactsShopActivity and probably more. The literal is a magic number. The platform's named short duration has the value 0, so swapping it in documents the intent and keeps the toast length the same, provided toastUtils.show passes the value straight to the platform toast. That needs a quick check. I don't want to invent a project-level constant or a one-argument overload on toastUtils. Android's own constant is already self-explanatory and needs no change to the helper's signature.

Each touched file needs the android.widget.Toast import if it doesn't already have one. Here that means adding it next to the android.view import. Nothing else in the handlers changes: the refresh broadcast, page resets and rollBackPage calls stay as they are. There is little to test beyond compiling and checking one screen to confirm the toast still appears briefly. A grep for the remaining ",0)" and ", 0)" show calls would catch any I missed.